When a download's Content-Disposition header carries further parameters after the file name, as in `attachment; filename="a.pdf"; size=123`, the saved file gets a name that drags in those extra parameters. Downloads should be saved under just the actual file name.

In ExerciseDownloadListener the name is taken as everything after the first "filename=", with quotes stripped and whitespace trimmed. That works when filename is the last parameter. But a header like `filename="a.pdf"; size=5` yields `a.pdf; size=5`, which then becomes the stored file name. The fix is to stop at the next ';' before stripping quotes and trimming. I keep the plain string splitting this method already uses rather than bringing in a full header parser. The change stays small and the existing fallbacks are untouched: no "filename=" means the URL's last path segment, and an empty result goes to "download_" plus a timestamp. I also update the comment to say the name runs up to the next ';'.

There are edge cases. A quoted name that itself contains ';' gets cut short. I accept that, because this parsing never treated quotes specially anyway. If "filename=" is followed directly by ';', the result is empty and falls back to the URL. Tests should pin down that a trailing parameter is dropped, that a plain `filename="a.pdf"` still gives a.pdf, and that the empty case uses the fallback.